When the privacy/policy web page is recreated, for example after rotation or another configuration change, it ends up with an extra web view stacked inside its content area. The recreated page should show exactly one web view, just as it does on first launch.

Today WebviewPolicyActivity's onCreate calls addWebFragment() every time it runs. On a recreate, the framework already restores the fragment that was added before, so the unconditional call adds a second one, and ly_content gets two children. The simplest fix is to add the fragment only when the saved-state bundle is null, so a fresh launch adds it and a recreate relies on the restored one. Another option is to look up an existing fragment by tag before adding, but the null-bundle check is the usual idiom and needs no tag bookkeeping.

The test I want in PrivacyTest builds the activity with a title and url, runs setup() and then recreate(), and asserts that ly_content has exactly one child. Alongside this, MainActivity's JavaScript bridge should take and return a primitive boolean for screen-on, and onDestroy should release powerlock if it is still held. GameTest will check both.